Two things go wrong on the feed settings screen. If saving a new comment display order fails on the server, the app keeps the new order locally, the label still shows it, and the screen still counts as changed, so the local state no longer matches the server. Also, when I reorder tabs and the server has flagged some unrelated setting as changed, my tab order is not saved on leaving the screen, and the caller is told the server changed the tab order. A failed save should roll back cleanly, and local tab reordering should only be skipped when the server really changed the tab order.

When the user picks a different entry in the comment-order dialog, the code sets Engage.commentsOrder to "NTO" or "OTN" right away, calls RequestUtility.saveCommentOrderConfiguration and sets isCommentOrderChange to true. The response processing only forwards error messages to mHandler for request types 586, 585 and 587. The comment-order request is probably type 589, so its failures likely never reach the handleUI branch commented as handling a failed comment-order request. Even when that branch does run, it only shows a toast and calls updateDisplayOrderText, which redraws from the already-changed Engage.commentsOrder. Nothing undoes the optimistic update.

I want to remember the order that was in effect before the user's pick, so I'll keep a private previousCommentsOrder field, initialised from Engage.commentsOrder and refreshed just before each new assignment. In the failure branch I'll put Engage.commentsOrder back to that value, set isCommentOrderChange to false so the screen does not report a change on exit, and then redraw the label. I also have to add 589 to the error-forwarding condition and keep its comment in step, or the rollback never runs. Keeping one saved value is simpler than re-reading the server setting. One limit: if the user changes the order twice before the first request fails, the saved value is the order just before the second pick, which may not match the server. I should check whether a second request can start while one is in flight. Resetting isCommentOrderChange to false is also a little blunt if an earlier change had already succeeded. That still needs a look.

The second bug is in the exit logic. The branch runs when isTabOrderChange is true or when the server changed the tab order. Inside it, the code skips saveFeedOrderSettings and sets the TabOrderChanges extra based on isServerMadeDirty alone. So any server-side change, such as teamFilterChange, suppresses the user's local tab order and wrongly tells the caller the tab order changed. I'll compute isServerTabOrderChange once, as isServerMadeDirty plus serverChangeList containing "tabOrderChange", and use it for both decisions. That matches the condition that already guards the branch.

Tests should cover three cases. First, a failed 589 response restores the previous order in Engage.commentsOrder and in the label, and clears isCommentOrderChange. Second, a successful save keeps the new order. Third, on exit, a local tab reorder while serverChangeList holds only another key saves the local order and leaves out TabOrderChanges. When the server list holds "tabOrderChange", the save is skipped and the extra is set.